In the goods exchange list, a user whose points exactly equal an item's credit cost is refused the exchange, though the balance should be enough. Also, when loading the volunteer points fails, nothing tells the user, and the stale value just stays on screen.

Right now, when the user confirms the exchange dialog (which == -1, the positive button), the check is points > item.getCredits(). That strict comparison means someone with exactly 100 points cannot take an item costing 100 credits. The fix is to make it points >= item.getCredits(), so an exact balance opens the consignee page with the goodsid bundle. I'd rather keep this one-character boundary fix than restructure the dialog flow. The comment above the check should be updated to describe the new rule. A test should pin the equal case as allowed, one point short as refused, and more points as allowed.

The RxObserver for VolunteerPointsWrapper has an empty onError. I'll have it show a toast through ToastUtils with the prefix "获取积分:" and ex.getDisplayMessage(). The points text still keeps its previous value on error, so only the user feedback changes.